The voice-signature recording screen passes the wrong values to its recorder bar. Where the bar expects the elapsed and recorded seconds, it gets the waveform's active and total bar counts, so the timer readout is wrong. The screen's restart and adapter wiring also does not resolve cleanly against the types it uses. The screen should show the real take timing and recompose reliably.

Right now VoiceRecordScreenKt hands `state.waveformActiveBars` and `state.waveformTotalBars` to `VoiceRecorderBar` as its second and third arguments. Those are bar counts, not durations. I'm switching them to `state.elapsedSeconds` and `state.recordedSeconds`, which is what the controller maintains. Its copy calls carry the elapsed value into the recorded length when a take ends, and they reset it on stop. I leave the fixed `5` and `30` arguments and the `dirty2 << 3 & 0x7ff80000` flag shift as they are. The callback slots don't move, so the comment about bits 19–30 still holds. I also cast `$composer` to `Composer` so the call matches the bar's signature.

The restart block for `VoiceRecordScreen` currently builds a `RestartLambda` with kind 17. Several screens use that name for their own restart blocks, so which class it means is ambiguous. I'm giving this screen its own `VoiceRecordScreenRestart`. It keeps the resolved modifier and controller, then composes the screen again with `changed | 1`. The `ComposableAdapter` at the bottom needs its two callbacks cast to `Action` to pick the right constructor.

A test should check two things. First, the bar's time readout follows `elapsedSeconds` while recording and `recordedSeconds` after a take. Second, a forced recomposition re-enters `VoiceRecordScreen` with the resolved controller, not the incoming arguments.